The statistics screen sets up the assignment loader using its own terms: user, type, assigned-to, sort order, start and end dates, zones and priorities. It also needs to attach a result listener and read the total result count. The loader and its parameters don't offer these today, so the screen can't set it up or read its results. The screen should be able to drive the loader directly.

Right now the loader's TaskParams only has the task list's setters: setName, setActive, setQuery, setStatus, setCategory, setFilters and setRoles. The loader itself has no public way to attach a listener or read the stored count. The statistics screen needs the same request but uses different names. I don't want a second request model or new server fields. Instead I'll add thin aliases that fill the slot the task list already fills: type goes into name, assigned-to into active, sort order into query, start date into status, end date into category, zone ids into filters and priorities into roles. That keeps one request path. It matches what IssueListTask2 is getting for the report and map screens.

On the loader, setResultListener forwards to setListener and getTotalCount returns count. User id has no existing slot, so I can only store it. Whether the request actually sends it still needs a look. A test should check that each alias lands in its intended slot, especially the two dates. It should also check that getTotalCount reflects the count after a load.